The brand resource list opens the brand detail page every time a page of results comes back. Loading a page at the bottom of the list (load more) or refreshing from the top therefore pushes a new copy of the detail screen over the list, so users end up with a stack of duplicate detail pages. The detail page should open once per initial load or tab switch and never for load-more pages. Separately, asking for more items when nothing is cached yet should stop the loading indicator cleanly, not fire a request with no data behind it.

Right now the response handler in the load flow ends by building an Intent for PubResourceBrandDetailActivity with publications.get(0) and calling startActivity without any condition. Initial loads, tab switches (which set loadMode from tabIndex) and pagination all share this handler. The only thing that stops it is an empty page: get(0) throws and the catch swallows the exception. So every non-empty response opens the detail page, including load-more appends (viewMode thirdValue) and prepends. That is where the duplicate screens come from.

I want a per-load flag in the activity, detailOpened. It gets reset in both entry points, the initial load where viewMode is set to firstValue and the tab-switch path, and gets set right after startActivity. The open happens only when the flag is false and viewMode is not thirdValue. With the viewMode check alone, load more would no longer open the page, but a prepend could still open a second copy on top of one that is already there. The flag covers that case, and it also guards against more than one response arriving within the same load. I am deliberately leaving the empty-page behaviour (exception caught, nothing opens) as it is. This is not a rewrite of the handler.

In the load-more path, cache.getPubNewsList(NewsSectionType.RESOURCE_BRAND) can return null, or an entry whose newsList is null or empty. The code after that presumably reads the cached list to build the next request. Adding an early return that calls loadMoreView.finishLoading() keeps the footer spinner from getting stuck and stops a pointless request. I still need to check that finishLoading is safe to call before any task has started.

Tests should cover these cases. An initial load opens exactly one detail page. A load-more response opens none. A tab switch opens a fresh one because the flag is reset. A load more with an empty or missing cache finishes loading without creating a PubResourceListTask. An empty first page still opens nothing and does not crash.